On a first start with no bootstrap URL, the app contacts the update server even though it ships a bundled archive. That first install should come from the bundled archive in the assets alone, so the app can install offline. When an update fails, the exception's message should reach the error report, which today says nothing about the cause.

Today the background sync branches on bootstrapURL. When it is set, the update type decides what happens. When it is null, the code always calls updateHandler.sync with rm.getUpdateURL(), whatever the situation. On a first run with a bundled archive that means a network round trip. It can also mean there is no URL at all yet, since getUpdateURL in the resource manager now falls back to the installed ArchiveInfo.xml, which may not exist before the first install. I add a branch between the bootstrap case and the fallback: if isFirstExe() and rm.isExistArchive(), call syncFromAsset with Constant.BOOTSTRAP_ANDROID_FILENAME. I keep the bootstrap-URL path first, so an explicit bootstrap still wins.

When TalrifenUpdateException is caught, the catch only prints the stack and returns null, so the callback shows a bare failure. I add setErrorMsg with a newline plus the message, matching what DownloadAsyncManager does in its own catch.

A test should start the updator fresh with no server reachable. It should check that index.html and ArchiveInfo.xml come from the bundled app.zip, that no request goes out, and that the runtime activity starts. A second test should force a failure and assert that the dialog text includes the exception message.